In the speaker profile screen, the success callback for booking a seat calls its response parameter `loginResponse`. The request has nothing to do with logging in, so the name misleads anyone reading or debugging the seat-booking flow. Rename the parameter to match what it holds. Behaviour must not change.

Right now `onNext` receives a `CommonResponse` under the name `loginResponse`. It checks whether `getSuccess()` equals "200", ignoring case. On success it bumps `strTotalGoing` and the networking count text, and shows a "Seat Confirmed" dialog with the response's message. Otherwise it shows the same message in an error-type dialog. The name probably came over from a login handler. It makes this look like an auth response when it is really the generic response type for the seat request. I'm renaming it to `commonResponse` to match its type. That name is more honest than something specific to the seat request and follows the class name already used in the signature.

This is purely a rename. The parameter is local to this callback, so every use sits inside `onNext`: the success check and the two `setContentText` calls. Nothing outside the method needs to change. The condition, the count logic, the dialog titles and the alert types all stay as they are. No new test is needed. If the flow has coverage, both the success and the error paths should keep showing the server message exactly as before.